When a screen that has a shake plugin registered is paused, the plugin keeps its accelerometer listener registered. It goes on getting sensor events while the screen is in the background or partly hidden, and this wastes battery. A shake made after the user has left the screen can also still fire. The shake plugin should stop listening when its screen is paused and start listening again when the screen resumes. This should work for any screen built on the framework's base activity, and a test should guard the behaviour.

BaseActivity forwards some lifecycle callbacks to its pluginsManager. It has an onStop override, and probably a resume path too, because after a pause and resume the shake helper is expected to be registered with the SensorManager. There is no onPause override, though, so plugins never learn that their screen has paused. ShakePlugin probably unregisters only on a later event like stop or destroy, which leaves the accelerometer listener attached during the paused-but-visible state. I should confirm how ShakePlugin reacts to the pause callback on the manager, and whether pluginsManager has an onPause to call at all.

The fix goes in BaseActivity and not in each screen or in ShakePlugin itself. Every screen and plugin then gets the same callback, and no screen needs its own code for this. I add onPause, call super.onPause() first, and then call pluginsManager.onPause(). The null check on pluginsManager mirrors the guarded access the surrounding code probably uses, so a pause before the manager is set up does not crash. I could put the unregister into onStop instead, but pause is the point where the screen loses the foreground, and that is the moment the sensor listener should go.

The test builds a BaseActivity with Robolectric and adds an accelerometer through the shadow SensorManager, because Robolectric has no sensors by default. It then registers a ShakePlugin. The plugin is registered after setup, so the test runs a pause and resume to make it register its listener, and asserts that shake.getShakeHelper() is a listener. It then pauses again and asserts the listener is gone. This pins down both directions, so it fails if the resume re-registration or the pause unregistration breaks.